The project fails to compile when built against the older Android SDK and support library it needs to target. There, findViewById returns a plain View, so every place that assigns its result straight to a typed field or local (a LinearLayout, Toolbar, RecyclerView and so on) is rejected as an incompatible type. This screen and several others in the app are affected. The app should build cleanly on that older setup, with every screen and its banner ad working exactly as before.

In this activity, loadBannerAd looks up the banner container and the spacer, sizes the spacer, then looks up the FrameLayout that hosts the AdView and attaches the ad. The toolbar and the frames RecyclerView are looked up the same way later on. Each lookup is assigned straight to a typed variable. That only compiles where findViewById is declared generically and infers its return type from the assignment, which is probably the newer SDK and support library signature. On the older target it returns View, so each of these assignments fails to compile.

I could raise the compile target, but staying on the older one is the whole point. I could also add a small generic lookup helper, but that means a new shared method used in every activity and adapter. An explicit cast at each call site is the smallest fix and compiles under both the old and new signatures. Calls that only use View methods, such as the bare findViewById(...).setVisibility calls in Edit_Activity, need no cast. Each cast has to match the real widget in the layout XML. A mismatch shows up as a ClassCastException at runtime, as it would have with the inferred version.

The same treatment is needed in Gallery_Activity, including its adapter's ViewHolder and item click handler, in Edit_Activity's setupFrameImages, in SplashScreen, in PhotoGridAdapter's PhotoViewHolder, and probably in other files still to be checked. A test should confirm that the build succeeds on the older SDK and that each screen opens without a cast error. Here that means the banner shows, the toolbar's back navigation works and the staggered grid of frames loads.